The generated XMLBeans-style interfaces for the published certification info document no longer match the regenerated shared type system. Their type handles do not resolve, so the document and element types come out unusable and every Factory create or parse call fails. They need to resolve again.

Right now PublishedCertificationInfoDocument takes its static type field from TypeSystemHolder.typeSystem.resolveHandle("publishedcertificationinfo320cdoctype"). The nested element interface resolves "publishedcertificationinfoc176elemtype" the same way. The comments already note that a handle missing from TypeSystemHolder leaves the factories with no type to create or parse. After the type system was regenerated, the handle suffixes changed across the package: Policy, Subject, both Header interfaces, Issuer, MessageType, FolderDocDocument and others all move to new handle strings. These two are now stale.

The fix is to point both fields at the current handles, "publishedcertificationinfoa6c2doctype" and "publishedcertificationinfoe718elemtype". I considered looking types up by QName instead, but that would depart from the convention every sibling interface uses. The handles must match the compiled type system exactly, and any other files still carrying old handles need a look. A test should parse a small publishedCertificationInfo document through the Factory and check that both the document type and the nested element type are non-null.